The select-list screen's binding still calls its confirm view `btnConfirm`. View fields are being renamed across the screen bindings, so this class no longer lines up with the rest. It should use the current field name so it builds and the confirm click keeps working.

In its constructor the binding clears the tag on `textView`, on `btnConfirm` and on the root `CoordinatorLayout`. When `dirtyFlagsOrVar` is non-zero, `textView` gets `androidcallbackImpl` and `btnConfirm` gets `androidcallbackImpl2`. The view field is probably declared in `ItemManagementBinding3`, and the same kind of rename is going through the sibling bindings (`imageView`, `button`, `textView2` and so on). This class should therefore point at the renamed field instead of keeping the old one. Adding a second field or alias would leave two names for one view and invite drift, so I only change the references.

The behaviour must stay the same. `textView` keeps the first callback and the renamed confirm view keeps the second. The tag is still cleared before the binding's own tag is set on the root. The listeners are still assigned only when the dirty check passes, which can mean a null callback. Any fragment or activity code that uses `btnConfirm` also needs a look. A test should check that clicking the confirm view fires the second callback and that clicking `textView` fires the first.